The check plan list screens no longer build against the current shared base classes and activity view model. The fragment still uses the old getter for the shared plan request and an adapter field that is no longer exposed. It should compile again and keep behaving as before: filtering by tab status and opening plan details.

CheckPlanListFragment reaches into the activity view model through getPlanRequest() and reads clicked items from mAdapter. The view model now exposes the shared request as the planRequest property. BaseListFragment hands out its adapter through getListAdapter(), so neither old reference resolves. Other list screens such as RectificationCheckFragment move to getListAdapter() as well. CheckPlanListActivity switches to planRequest, so the fragment has to match.

I am only swapping the accessors. loadData still writes the tab's state into planStatus on the shared request and does nothing when the request has no value. I am deliberately not changing how the request is shared. The click handler still opens CheckPlanDetailActivity with the item's planId. A quick check should confirm that each tab loads with its own status and that tapping an item opens the right plan. Whether getListAdapter().data is typed as CheckPlanResponse, so that item.planId resolves, still needs a look.